The parameter of the save-address callback in AddActivity's onNext is named mBindingResult. The "m" prefix marks a field in this class, but this is a local argument holding the HTTP response, so the name misleads readers. It should get a plain, accurate name. Behaviour must not change.

In AddActivity, the onNext handler receives a HttpResult<String> named mBindingResult. It checks whether getCode() is 200. If so, it builds an Intent, stores getData() as mAddressModel.addressId, and puts the model in as an extra. With any other code the screen stays open. The name has two problems. The "m" prefix is used for fields such as mAddressModel, so it suggests the value is class state. "Binding" does not describe an address-save response. Renaming it to result says what it actually is.

This is a pure rename inside one anonymous callback. I change the parameter and its two uses in the same method, and nothing else. The comparison against 200, the addressId assignment, and the intent handling all stay as they are. No other file refers to this parameter. No new test is needed, but the existing success path (code 200 sets addressId and returns the model) should still behave exactly as before.